Several parameter and local variable names in the listen database helper are being renamed as part of a project-wide naming pass. The names should change while the database helper behaves exactly as before, with the same database name and version and the same book loading.

Today the helper's constructor takes a `Context context` and passes it to `SQLiteOpenHelper` with "listen.db", a null factory and version 1. The loop that walks a cursor creates a `Book` named `book`, calls `loadFromCursor`, adds it to the list and moves to the next row. I am only renaming these to `c` and `b`. Nothing about the arguments, the loop, the `moveToFirst`/`isAfterLast`/`moveToNext` sequence or the `close` call changes. Other classes in the same pass rename things their own way, such as `ctx` or `e` and `ent`, so this is a rename rather than one uniform convention.

The main risk in a rename is shadowing or collision. I will check that no field or other local in these scopes is already called `c` or `b`, because a clash would fail to compile or silently refer to the wrong variable. No callers need updating, because parameter names do not affect the signature. A test needs no new assertions. The existing behaviour of opening the database and loading the book list should give identical results.